The commission history callback is awkward to read and maintain. It copies the activity field into a local that only shadows it, wraps a parsed double in an unneeded Double.valueOf box before formatting, and names its working list "arrayList", which says nothing about what it holds. The same clutter runs through the winning and betting history callbacks. I want this cleaned up with no change in behaviour: the same total label, list contents, sort order and empty-view handling.

In onResponse, the callback reads totalCommission only from a successful reply with a body. It formats the total with Locale.US and "%.2f", and falls back to the trimmed text when parsing throws NumberFormatException. It then maps each CommissionItem into a Transaction, sorts the list with TransactionDateComparator, and sets a TransactionAdapter. Along the way it declares a local `activity` copied from `this.activity`. That local only shadows the field, and the field is already reachable by the same name, so I can drop the local and the rest of the method keeps working unchanged. The other callbacks have the same redundant locals (type, host, date, retries) and the same doubled casts, so I'm tidying them in the same pass.

For the format call, String.format takes varargs Object, so passing the primitive from Double.parseDouble autoboxes to a Double anyway. Removing the explicit Double.valueOf produces the same argument and the same output. The only thing that can throw there is still parseDouble, so the catch behaves as before: " 12.5 " still shows as 12.50 and "N/A" still shows as "N/A". Renaming `arrayList` to `transactions` is purely for readability. The list is still built fresh, sorted in place and handed to the adapter.

A quick test should pin down the behaviour. A numeric total with surrounding spaces should format to two decimals with a dot. Non-numeric text should pass through trimmed. A null or blank total should show 0. The adapter's items should come out in comparator order.